The restart lambda in ActivityContentLambda, like its siblings, implements an unclear two-argument interface, g8.e_2, with an entry method named C. It should be typed as Kotlin's standard two-argument function type, so that the Compose runtime and other Kotlin code can call it directly without an extra layer.

ActivityContentLambda extends kotlin.jvm.internal.Lambda and implements g8.e_2. Its single entry point, C(composer, flags), switches on classId to decide which composable is called again. The class already extends Lambda, and its file already imports Function0. Only the arity-two contract uses the unclear g8.e_2 type, so code that expects a Function2 cannot take this object as it is. I could keep g8.e_2 and add a forwarding invoke. That would leave two names for the same call, so I will implement kotlin.jvm.functions.Function2 directly and rename C to invoke.

The method body and the classId dispatch stay as they are. Every sibling restart lambda needs the same change, and in the classes that store nested content, fields typed g8.f_2 and g8.c_2 probably become Function3 and Function1. Any caller that still calls .C needs a look. A test should check that invoking the lambda through Function2 runs the composable for each classId.